Several actions read the settings screen's font-size option list for no reason other than making sure that settings class is loaded first. Readers take it as a font-size dependency that isn't there. A neutral, clearly named touch point is wanted, with toggle behaviour unchanged.

In ToggleAction both branches first read SettingsScreenKt.fontSizeOptions into a local `options` that is never used. Then kind 0 flips subtitleDefaultOn and the default branch flips tunneledPlayback through the store view model. The read probably exists only to force SettingsScreenKt's static initializer to run. Tying that to fontSizeOptions misleads readers. It also means renaming or reworking the font-size list would quietly affect unrelated actions. RefreshSuspendLambda does the same thing, and other readers probably do too, so each needs a look.

I could drop the reads entirely, but that might change when the class gets initialised, and I don't want to risk that here. Instead I'll add a documented static final `options` to SettingsScreenKt. It must be assigned at the end of the static block, after fontSizeOptions is built, or it would be null. Every reader then switches to it. A test should check that `options` is non-null and is the same list as fontSizeOptions, and that each toggle still flips its own preference.